In the publish dialog, the two methods that switch the highlighted tab between tvSingle and tvReserve each resize both tabs using locals named params1 and params2. Those names don't say which view they belong to, so it is easy to mix them up when reading or editing the width and top-margin logic. That matters because the two methods mirror each other with swapped values. The variables should be renamed so each one plainly names its tab. The dialog's behaviour, the widths and margins, and the text sizes must stay exactly as they are.

Two sibling methods in this dialog flip which tab is emphasised. The method that selects tvReserve sets tvSingle to 14sp, two-fifths of the screen width and an 8dp top margin. It sets tvReserve to 16sp, three-fifths width and zero top margin. The other method does the mirror image. In both, the LinearLayout.LayoutParams taken from tvSingle is called params1 and the one from tvReserve is called params2. The numbering carries no meaning. Someone scanning either method has to trace each variable back to its getLayoutParams call to know which view it changes.

Behaviour is not the problem; readability is. These blocks are nearly identical and only the fractions and margins are swapped, which is exactly where a careless edit could apply a value to the wrong tab. I'll rename params1 to singleParams and params2 to reserveParams in both methods, so each name matches its view in mBinding. These are locals scoped to each method, so renaming them can't collide with anything elsewhere, and no other references need updating.

The code also suggests a bigger refactor: a shared helper that takes a selected flag and applies width, margin and text size to each tab. That would remove the duplication. It would also change the methods' structure and widen review beyond what's needed here. A plain rename keeps the change mechanical and easy to confirm. I'll leave the arithmetic alone. The existing comment says that multiplying before dividing keeps integer precision, so ScreenUtils.getScreenWidth() * 2 / 5 and * 3 / 5 stay in that order. The DimensionUtil.dp2px(8) margin and the setLayoutParams calls that push the changes back to the views also stay as they are.

The risk is a typo that pairs a renamed variable with the wrong view. I'll check that every singleParams comes from and is set on tvSingle, and every reserveParams on tvReserve, in both methods. Nothing else in the file should need touching. I'd still search the file for any remaining params1 or params2 to make sure none were missed.

A test, if the dialog can be exercised in an instrumented or Robolectric-style setup, should check that after each selection the selected tab has three-fifths of the screen width with zero top margin, and the other has two-fifths with the 8dp margin. Text sizes should be 16sp and 14sp respectively. Those assertions would hold before and after the rename and would catch a swapped view assignment.